In the Registration screen, some local names describe the wrong thing. The cancel button in the add dialog is called a "print" button, and the delete-confirmation helper's parameter is called a creator when it holds a student identifier. Rename them so the code reads truthfully, with no change in behaviour.

In the add dialog, the view looked up by R.id.cancel is stored in a variable named dialogPrint. Its click listener only calls alertDialog.dismiss(), so it is plainly the cancel control. Likewise, openCard takes a parameter named createdBy and passes it to prettyDialog after a 2 * 1000 ms delay on cardHandler. The comment there says this delay comes before the delete confirmation. What gets passed is probably the id of the student being deleted, not who created the record. I'll confirm that by checking the call sites and prettyDialog's own parameter.

Both fixes are pure renames inside one scope. I rename dialogPrint to dialogCancel and createdBy to studentId, and update the single use of each. Nothing outside these blocks refers to the local names, so no callers change, and the delay, listener and dismiss logic stay exactly as they are. No test is needed beyond making sure the build compiles and the cancel and delete flows still work as before.